The profile screen still declares itself a listener for a server logout result, with a callback that logs out on success and shows a toast on failure. Nothing that the screen uses reports that result any more, so the callback is dead weight. It should go, so the screen reflects only the logout path it actually uses.

MyActivity implements ILoginOutView next to IMyView, IAppUpdaterView, IMessageListView and IGetCurrUserView. Its handlerLoginOut(isOK, massage) override calls handlerLogout() when isOK is true and otherwise shows the message as a short toast. As far as I can tell, nothing attached to this screen drives that callback, so the failure toast can never appear. I want to drop the interface from the implements list, along with its import and the override. I am not keeping an empty override around, because that would still suggest a server round-trip exists. handlerLogout() itself stays. The logout button and account switching presumably keep reaching it through their own paths, but I still need to confirm that.

ILoginOutView may have other implementers, so I need to check before deciding whether the interface itself can go. I also need to check that no presenter casts MyActivity to it. A test should show that the screen builds and that tapping logout still ends the session and leaves the screen, probably for LoginActivity.